The home screen's top-products card no longer matches the current stats model and typography: it reads a ranked-items field and a body text style type under names that no longer exist, so the card cannot build. It should list the day's top products from the stats, or show the "no top items" placeholder in the body style when the list is empty.

Right now the content lambda checks whether `stats.topItems` is empty. If it is, it opens group -1457101217 and shows `R.string.home_top_empty` in the muted text colour, using the body style it reads from `TypeScaleKeys.LOCAL` and types as `TextAppearance`. If it is not, it opens group 91549508 and builds a row list sized with `CollectionUtils.sizeOrDefault(items, 10)`, iterating the items as `OrderCardItemsInner`. The stats model exposes the ranked list as `topProducts`, and `TypeScale.bodyStyle` is a `TextStyleSpec`, so both references are stale.

I could add a `topItems` alias on the model, but the model lives under the generated network package, so the reader should follow the model instead. I'm only renaming the field in the emptiness check and in the iterable, and correcting the local's type. I'm leaving both group keys as they are, so the empty and filled branches keep separate slots. I still need to check that the element type of `topProducts` really is `OrderCardItemsInner`, because the cast in the loop depends on it. A test should cover both cases: an empty `topProducts` shows the placeholder, and a non-empty one yields one row per product, in order, with each product's name.